The Volley request-building code across the data-fetching classes names its JsonArrayRequest local "arreyRequest", a misspelling of "array". It makes the code harder to read and search. Rename it to the correct spelling everywhere without changing any request behaviour.

In the Edinica fetcher, both the POST method and the GET method build a JsonArrayRequest into a local called arreyRequest and then pass it to requestQueue.add. The POST one sends jaRequest as the body. The GET one sends null and shows a ProgressDialog that both listeners dismiss. The name is only a typo. It is purely local, so renaming it to arrayRequest inside each method cannot affect callers, listeners, the URL or the dialog handling. Each method declares its own local, so the two same-named variables do not clash.

The same misspelling is repeated in the sibling fetchers (AmGrupa, Nabavuvac, Sektor, Zgradi, Sredstva, Lokacii, Kancelarii, Dobavuvac, PutPopis). I rename them in the same pass so the naming stays consistent. In Sredstva that includes the setRetryPolicy call. Since nothing outside a method sees this variable, the only check needed is that the project still compiles. Behaviour tests should pass unchanged.